When a page inside the Find tab's WebView starts a download and no installed app can open that link, the app crashes. Instead, the download tap should quietly do nothing. That way users on devices without a suitable browser or handler keep their session.

In FindFragment, the WebView's download listener turns every download URL into an ACTION_VIEW intent and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from an ordinary tap on a download link. The existing comment already says downloads are handed off to whatever app handles ACTION_VIEW. It just never covers the case where there is none.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment so it says nothing happens when no handler exists. I could check resolveActivity first instead. But that check can be unreliable with newer package-visibility rules, and catching the exception covers the real failure directly. Apart from importing ActivityNotFoundException, no other code needs to change. A test should run a download callback with a URL that nothing handles and assert that the fragment stays alive without crashing. It should also confirm that a normal http URL still launches its handler.